The profile game tab does not compile against the current shared APIs. The save button module no longer takes the old parameter names, and the bundle helper for the "Preference Updated" Firebase event is no longer called as an extension on the analytics data. The tab should build and behave as before.

The game tab passes `title` and `isButtonEnable` to `ProfileButtonModule`. The module now expects `text` and `enabled`, so the call no longer resolves. In `sendEvent`, the bundle for the "Preference Updated" event is built with `analyticsData.getBundleForFirebaseAnalytics()`. The helper is probably now a top-level function that takes the data as an argument. Nearby screens are getting the same kind of call-site renames, such as the `saveChanges` argument names and `showToast` becoming a Context extension. This file just needs to match.

I'll keep the behaviour identical. The button still shows the uppercased SAVE_CHANGES translation, is enabled only when `hasGameUnsavedChanges` is true, and runs the same onClick. The Firebase event gets the same bundle, and the comment says that same map also goes to the interaction events. I'll rename arguments rather than add wrappers or overloads, so the old signatures don't linger. A build is the main check. A quick test should confirm the button stays disabled until a game preference changes and that the event still fires with the same bundle keys.